The activity lifecycle hooks on MvpActivity have names that don't match what they do. initChecks returns the layout resource, showProxyTip builds the views, setFullscreenFlags wires listeners, and showDebugWarning loads data. New screens get the wrong idea of where code belongs. The hooks should carry names that describe their roles.

In IncomeRecordActivity, initChecks only returns R.layout.activity_video_income. showProxyTip sets the status bar colour and toolbar title. setFullscreenFlags registers the swipe refresh/load listener. showDebugWarning is empty. The other activities use the same four hooks for the same four jobs, so the names belong to the shared base, probably MvpActivity, and not to any single screen. A reader who sees "showProxyTip" expects a tooltip, not view setup. I'll rename the hooks to getLayoutId, initView, initListener and initData. Renaming only this class would break compilation, because the overrides would no longer match an abstract method. The base class's declarations and its call site in onCreate have to change in the same step, and so does every subclass: InviteActivity, AboutUsActivity, FaceAuthActivity, LoginActivity, VideoAuthActivity, FeedbackActivity, DividendRecordActivity, WithdrawRecordActivity, and any others that still need a check.

I won't add new methods that delegate to the old ones. That would keep the misleading names in the codebase. Bodies stay untouched, and the order the base calls them in must not change. The comment in initListener relies on the listener being registered before the first load trigger, which probably lives in initView's helper setup. A build that compiles every subclass is the main check. Beyond that, a test or manual pass should confirm that the first refresh still reaches onRefresh.